The parcel-writing code for classes like SyncResult goes through a helper class named ContinuationUtils, which has nothing to do with continuations. Across the codebase the same operation is also called by different names. Parcel writing should go through one clearly named set of helpers, and priority mapping should sit with the other sync-state mapping. The bytes written must not change.

Today SyncResult's constructor maps priority through ContinuationUtils.toPriorityCode but maps state through SyncStates.toCode, and stores each as the code minus one. Its writeToParcel opens an object with ContinuationUtils.beginObjectHeader(parcel, 20293), writes headers for ids 1, 3, 4 and 5 with sizes 4, 4, 4 and 8, writes id 2 through writeString, and closes with finishObjectHeader. Other classes reach the same kind of operation under different helper names: beginHeader/finishHeader in GeofencingRequest, beginObject/finishObject in ClientIdentity, beginObjectHeader/finishObjectHeader here. A catch-all class with a misleading name and three naming schemes is the real problem. I could keep ContinuationUtils and only add aliases, but that leaves the confusing name in place. So I'll route every writer through one parcel-writing class with a single beginObject/finishObject pair. The priority mapping moves next to toCode in SyncStates.

The risk is the wire format. Field ids, sizes, order, the 20293 value, the boolean-as-int encoding and the minus-one offset all have to stay the same. The new helpers have to produce the same bytes as the ones they replace. I still need to check that SyncStates.toPriorityCode gives exactly the mapping the old function gave. Every other caller of the old helpers also has to move over. A test should write a SyncResult to a Parcel and compare the bytes with the old output, then read it back through CREATOR to confirm each field, including the stored priority and state values.